Drawing lengths come out 20 times too large when converted to EMU or screen pixels, because the conversions treat them as points. The drawing's lengths are actually twips (1/1440 inch), the same as the documents' coordinates. Conversions should use twips so shapes export and render at the correct size.

Right now UnitUtils assumes points: toEmu multiplies by 12700 EMU per point, toPixels scales by 96/72, and convertLength divides EMU by 12700. The drawing's coordinates are really twips, like the rest of the document, so a shape 1440 units wide, which is one inch, comes out 20 inches wide. The fix is to rebase the class on twips. A twip is 914400/1440 = 635 EMU, pixels become twips·96/1440, and convertLength divides by 635. I'll rename the constant and parameters so nobody reads the values as points again. The alternative, converting twips to points at every call site, would spread the factor of 20 across the code and risk rounding, since twips are ints.

Any caller that refers to EMU_PER_POINT needs updating, and callers that feed real points, if there are any, probably need a look. Tests should check that 1440 twips gives 914400 EMU and 96 pixels, that convertLength(635) is 1, and that converting there and back returns the same value.